In the discount price item table, clearing or leaving the discount cell empty on a product row with a list price causes a failure while recalculating the price. It should skip the recalculation instead. Separately, no row should count as a pending inserted row before one is actually requested.

When a discount value is set on a row that is not a serial item, the table reads the list price from the price column. If that price is non-null, it casts the incoming value to NumberValueData and multiplies the price by it. Nothing checks whether the incoming value itself is null. An emptied discount cell therefore probably passes null, and calling floatValue on it fails. I am adding a null check on theValue_ next to the existing ask_price check. With no discount, the price is simply left as it is, which matches how a missing list price is already handled. I prefer this to substituting a default factor such as 1, because that would silently rewrite the price.

Separately, requestedInsertedRow currently defaults to 0, which is a valid row index, so the first row can look as if an insert was requested. Starting it at -1 marks "none requested". I still need to check every reader of requestedInsertedRow to confirm each one treats -1 as a sentinel rather than an index. A test should set the discount to null on a row that has a price and expect no exception and an unchanged price. It should also check that a fresh table reports no requested inserted row.